The analytics event classes and Gson type adapters call a null-tolerant equality helper and a unit singleton through odd local wrappers, imported from packages like ky1, wx1, intrinsics, runtime and common. The wrapper names differ from file to file. These classes should use the standard Kotlin runtime equivalents, so they read the same everywhere and depend on the real runtime.

In this event class, `equals` compares the payload by value through `ObjectEquality.areEqual` from `ky1`. The builder's null-payload path logs "payload is null!", assigns `UnitValue.INSTANCE` from `wx1`, and then throws the `NullPointerException`. Other files use the same two helpers under different package names, such as `intrinsics`, `runtime` and `common`. So the same idea is spread across unclear wrappers instead of the Kotlin runtime's `Intrinsics.areEqual` and `Unit.INSTANCE`. I'm switching to those two directly rather than consolidating the wrappers under one local name, because the runtime classes are what the code already imitates.

This is a behaviour-preserving swap. `Intrinsics.areEqual` is null-tolerant, as the adapter comment about a null name expects. I still need to confirm that the old wrappers behaved the same way. Only the imports and call sites change. The sibling Failed, Cancelled and Succeded events and the Gson adapters need the same edit. I also need to check that the kotlin-stdlib dependency is available to these modules. A test should pin down that two events built with equal but separately constructed payloads compare equal, and that a missing payload still throws with "payload is null!".